Initializing the social bar with no post crashes. The view count already falls back to 1 for a null post, but the stats request still reads the post's guid. A missing post should show the fallback count, send no stats request, and not crash.

In SocialBar's initialize, after calling super.initialize and initializeCommentsFragment, the code already handles a null post for the view count: updateViewCount gets post.Views or 1. The very next statement then calls EngageAPI.PostData with EngageAPI.getPostStats(post.guid, channelId). That dereferences post unconditionally, so a null post throws a NullPointerException right after the fallback was carefully applied. There is no post to ask stats for, so the fix is to skip the stats call entirely when post is null. I will also update the comment so it says a null post requests no stats.

Substituting a placeholder guid would send a pointless request, and returning early would skip nothing else here, since the stats call is the last statement. The mUser null check for the head stays as is. postEngagementListener then never fires for a null post, so whatever it would normally update probably stays at its defaults; that still needs a look. A test should call initialize with a null post, check that it does not throw, that the view count shows 1, and that no stats request goes out. A second test should check that a non-null post still triggers exactly one request built from its guid and channelId.